In the PIN setup screen, the field that holds the first PIN entry while the user re-enters it is named `pinUtil`. The name says nothing about what the field holds. It should have a descriptive name so the two-step confirm flow is easy to follow. Behaviour must not change.

The fragment runs a two-step PIN setup. `addPass` keeps the first entry in a String field, sets `reason` to "re_enter", shows the re-enter prompt and clears the input. Then `validateReEntPass` compares the stored entry with the second one. Only if they are equal does it save the PIN and turn on the app lock through `SharedPreferenceisUtil`. The field is called `pinUtil`, which reads like a helper object rather than a value. That is why a comment in `validateReEntPass` has to explain what it holds.

I am renaming the field to `firstPin`, which matches its role. The change covers the declaration, the assignment in `addPass`, the comparison, and the comment, which now names the new field. The field is private, so I expect no other file to use it, though a project-wide search is worth doing. The empty-string default and the `equals` check stay as they are. The existing behaviour should be checked: a matching second entry saves the PIN and enables the lock, and a mismatch does not.